The data-binding implementation classes for our screens, such as the Bluetooth connect fragment and several activities, call and override base-binding methods with single-letter names: n, r, q, o and j. Nobody can tell from these calls what each step does: collecting the views, tagging the root, requesting a rebind, reacting to a field change, or running the bindings. We want these classes to use clear names for those steps, with no change in behaviour.

In its public constructor this binding calls ViewDataBinding.n with the root and a slot count of 13 to fill the bindings array. The private constructor assigns the fields, clears mboundView0's tag, calls r(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overridden o(localFieldId, object, fieldId) always returns false, and j() clears mDirtyFlags inside a synchronized block. The roles are clear from the surrounding comments, but the names are not, and each reader has to work them out again in every generated class.

The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I can't solve this with comments or local aliases. o and j carry @Override, so their names must match what the base class declares. The base class and every sibling binding impl probably have to change in the same step. I still need to check ViewDataBinding and any other callers of the old names. Otherwise the overrides stop compiling.

The behaviour must stay the same. The slot count of 13, the order of the constructor arguments, clearing the root tag before setRootTag, calling invalidateAll last, and onFieldChange returning false all keep their current meaning. A test should inflate this layout and check that the id slots resolve to the expected views. It should also check that invalidateAll leads to an executeBindings pass that leaves hasPendingBindings false. The project must compile with all of the renamed overrides in place.